Several activities have a helper named `refreshLoginDate` that does something unrelated to login dates. In the video recording screen it resets and prepares the playback player. Other unclear names, such as a `.nomedia` file held in a variable called `folder`, make the code harder to follow. The result path passed back also has a redundant string concatenation on it. Rename these to say what they do, without changing behaviour, so maintainers can read the recording and playback flow correctly.

In `RecordVideoActivity` the method `refreshLoginDate` is documented as reinitialising the player. It is called right after `mediaPlayer = new MediaPlayer()` in two places: once when the maximum recording time is reached, and once more further down. The name looks copied from unrelated code. The same misleading name appears in other activities, where it sets up views, loads pay data or shows a price. So I'm giving each one a name for its real job, and here that is `reinitMediaPlayer`. The comment that mentions the method by name needs updating too, or it will point to nothing. I'm doing a plain rename and not merging the `new MediaPlayer()` call into the method. Moving the construction would change when the player exists relative to other code, and this should stay a naming cleanup. I'll also rename the local `folder` to `noMediaFile`, because it is a file created with `createNewFile`, not a directory.

The `videoPath + ""` put into the result intent under `"path"` is redundant if `videoPath` is already a String. There is one edge case. If `videoPath` can be null at that point, the concatenation turns it into the text "null", while passing it directly sends a real null extra. I need to check that path before finishing, and probably check what the caller does with a null path. I don't expect other callers of `refreshLoginDate` in this class, but a search should confirm that before the old name goes away. A simple test: record up to the limit and check that playback still prepares and the returned path matches the saved file.